Creating an HF data file on SQLite does not work. The table-creation statement that the schema builder produces has no usable text: the SQL keywords, type names, separators and the parentheses around the column list all come out empty, so SQLite cannot run it. Files such as envoi_json therefore cannot be created automatically on first use, and the save-and-send flow in the app fails. The builder should emit a valid CREATE TABLE statement.

Today every entry of the static `labels` array is filled by `decryptChars(toKeyChars(""))`. Each call gets an empty input, so each label is probably an empty string. The whole statement is assembled from these labels: `labels[12]` is the statement head, and the others are the column types, the DEFAULT and autoincrement clauses, the separator, and the FROM/LIMIT/SELECT pieces. On top of that, the builder appends an empty string where the opening parenthesis belongs after `getQualifiedName(true,null)`, and another empty string where the closing one belongs before the text goes into `lSchema`. The result is a bare table name followed by column fragments, which SQLite rejects. The fix is to write the SQLite keywords as plain literals in the same index order the rest of the class already uses, and to put " (" and ")" around the column list. I keep the array and its indices rather than restructuring the builder, so that every existing `labels[n]` use keeps its meaning. I give both integer slots the value "INTEGER".

One edge case needs a look. The column separator is ", " (two characters), but the builder trims only one trailing character before adding ")". I have to check that this trimming really leaves a well-formed column list. A test should create envoi_json on a fresh database through `hCreationSiInexistant`, add records, read them back with an SQL query ordered by a column, and check the record count.